The on-air question item does not build. It stores the database accessor in a local whose declared type does not match the value it is given. The creator-profile lookup needs to use the same database accessor as the rest of the app, so the item compiles and still finds the question author's profile.

In the constructor, a local declared as BackstageDatabase.Provider is set from BackstageDatabase.Companion. That local is then used for getInstance().profileMetasDao().getProfileMetas(createdBy) to fill creatorProfile. The declared type and the value disagree. Across the codebase, these accessor locals are being settled on one pattern: a BackstageDatabase.Provider local taken from BackstageDatabase.Provider. Those other sites call getInstance() through a null cast to BackstageDatabase.Companion. This item is different because it calls getInstance() on the local itself.

The smallest fix is to keep the declared type and the provider.getInstance() call, and change only the value so it reads BackstageDatabase.Provider. Rewriting the call into the cast form other sites use is possible, but it would change how this lookup runs, which is more than the mismatch needs. Nothing else in the constructor changes. The anonymous check, the createdAt parsing and the name fallback stay as they are.

A test should build the item for a question and check that creatorProfile is looked up by getCreatedBy(). It should also check that an anonymous question still shows the raw createdBy string.